The water renderer is tied to one concrete sky type and sets the depth-pass matrix through the generic uniform path. Any sky that implements the surface-renderable contract should work here, and depth and depth-reflection passes should get their matrix through the material system that the surface passes use.

In `render`, the local `sky` is typed as `SkyRenderer` even though the method already works with `ISurfaceRenderable` targets. That couples water rendering to one sky class. If `soldelio.sky` becomes a more general surface-renderable, the concrete local type would no longer compile. Widening the local to `ISurfaceRenderable` lets any conforming sky plug in. I still need to confirm that every later use of `sky` in this method only touches members of the interface.

In the pass loop, the Depth and DepthReflection passes update the depth matrix with `soldelio.uniforms.set(ShaderUniforms.Uniform.MAT_DEPTH, passName)`. I'm moving this to `setSurfacePass` keyed by `SoldeLioMaterialManager.MaterialType.MAT_DEPTH`, so the depth matrix comes from the same material lookup the other surface passes probably rely on. That route has to exist and accept `passName`, and any other callers of the old uniform enum value need checking. A test should confirm that both depth passes still get the correct matrix before `fb.start`.